In the event database class, several parameter and local names are misleading and make the code hard to follow. The time-mode argument in the three event-list queries is named as if it only ever meant "1 past, 2 incoming", even though two of those methods also handle mode 0 and one handles mode 3. The bulk-insert method names its list after the table and its loop variable after a category. One catch clause uses an oddly suffixed exception name. I want these renamed to say what they hold, with no change in behaviour, so that later readers stop misreading the query logic.

The three query methods, getEventsListByNameByCategoryIdByTime, getEventsListByNameByTime and getEventsListPastOrIncoming, all take an int named order1_past_2_incoming. The name packs one reading of the value into the identifier, and it is wrong for two of them. getEventsListByNameByTime branches on 0, 1, 2 and 3, where 3 means "every event with an end time" and 0 means no time condition. getEventsListPastOrIncoming also has a 0 branch. The first method's comment mentions only 1 and 2. So the name misdescribes the argument, and the javadoc @param lines repeat the mistake.

The fix is a plain rename to timeFilter, made in each signature, each comparison and each @param tag. I thought about replacing the magic numbers with named constants or an enum, but that changes the public signatures that callers use, and this task is about readability with no behaviour change. Callers pass the value by position, so a parameter rename touches nothing outside these methods. The comments that already list what 0, 1, 2 and 3 mean stay where they are and keep documenting the values. The rename must cover every use. Some branches compare the value twice, for example the two mode-0 checks when building selectQuery in getEventsListByNameByTime, and missing one would not compile, so the compiler catches any omission.

insertEventsList takes a List<Event> named eventsTable. That name collides in meaning with the literal table name "eventsTable" used in the delete query and in insertOrThrow, which makes it easy to misread which is the data and which is the table. The loop variable is eventCategory, probably left over from the category insert, even though each element is an Event. I'll rename the parameter to events and the loop variable to event, then update the null and size check and every cv.put call. The string keys and the "eventsTable" literals must stay exactly as they are, because they are column and table names. Only the Java identifiers change. There is a comment that says "an empty list leaves eventsTable untouched", and it still refers correctly to the table, so it stays.

The catch clause near the top binds SQLiteException as e1. The body only logs a fixed message and doesn't use the variable, so renaming it to e is purely cosmetic. Since this catch sits next to the android.database.SQLException handler, I have to check that no other variable named e is in scope at that point, or the rename won't compile.

The edge cases are all about behaviour staying the same. An endTime equal to now still matches neither mode 1 nor mode 2. Mode 0 with empty text still produces the unfiltered select. An empty or null list still skips the delete. None of this logic is touched. The only risk is a missed rename, and the compiler catches that.

For tests, I'd pin down the existing behaviour rather than the names. With a fixed set of events around the current time, each query should return the same rows in the same order for each timeFilter value (0, 1, 2, and 3 where supported), with and without text and category. insertEventsList should still replace the table's contents for a non-empty list and leave it alone for an empty one.